The gift list's pull-to-refresh pinned-header list view ignores any tag set on it. Its getTag always returns a fixed string, so a value stored with setTag can never be read back. Tags should round-trip like on any other View, and the gift screen test should check this.

PullToRefreshPinnedHeaderListView overrides getTag and returns its TAG constant, so it ignores whatever View.setTag stored. It also narrows the return type to String. Any caller that puts an object on the list view and reads it back gets the constant instead. The list probably can't be used where tags carry state. I'll widen the override back to Object and return super.getTag() when it is non-null. Otherwise it falls back to TAG, so code that relied on the old string when no tag is set still gets it. Callers that assigned the result straight to a String will no longer compile and need a cast; I still need to check for those.

In GiftFragmentTest I'll find the view by R.id.gift_giftList_fragment_lv. The test will set the existing select object as its tag and assertSame it comes back. That pins the identity round-trip, not just equality.